Several entity model animation methods pass arguments to MathHelper.func_76134_b through redundant casts or hardcoded pi literals. This makes the swing code noisy and inconsistent across renderers. The wanted result is a uniform, cleaner form in which every animated angle behaves exactly as it does now.

In FauxamanoRenderer's tail animation, the argument f * 0.6662F + (float)Math.PI is wrapped in an extra (float) cast. f is already a float, and adding a float constant to it gives a float, so that outer cast does nothing. The sibling renderers have the same noise: FlyRenderer casts f * 1.0F and the right-wing phase, and VessoulRenderer writes pi as the literal 3.1415927F where the other lines use (float) Math.PI. I only drop the redundant cast and switch the literal to (float) Math.PI. I leave the rest of the arithmetic alone, including the odd * 1.0F factors, so the scope stays small.

The result has to be numerically identical. Removing a float-to-float cast changes nothing, and (float) Math.PI rounds to the same float as 3.1415927F. A test should pin that at f = 0 and f1 = 0.5 the tail reads -0.5, as the comment says. The same cast and literal pattern probably turns up in other renderers, so those need a look as well.